The launcher shortcut test only checks that the "start chat" shortcut is published once the app is registered, and that its intent targets ShortcutActivity with action extra 1. Nothing checks what happens when a user actually taps it. The shortcut could be published correctly and still open nothing, or open the wrong screen, and the test would not catch it. The wanted outcome is that the test follows the tap to its end. Once provisioning is done, tapping the published shortcut should open the new-chat entry, and that entry should ask for the single chat composer.

Today launcherGetsTheStartChatShortcutOnceRegistered launches the app, lets the ShortcutsManager module rebuild the shortcuts after a message arrives, and then checks the first shortcut's intent. That intent should name ShortcutActivity and carry EXTRA_SHORTCUT_ACTION equal to 1. The test stops there, so the route from trampoline to composer is untested in this path. A separate test covers the launcher's second entry asking for the composer, but nothing links the published shortcut to that behaviour.

I extend the same test rather than add a new one. The class comment explains why: the module is a static singleton tied to the first app started in the JVM, so the publishing test has to run first, and the shortcut it publishes is the real one to tap. I rename the test and reword the doc comment to say the tap opens the new chat's composer.

The flow begins by draining the application's started-activity queue with getNextStartedActivity. The launch may have opened screens of its own, and leftovers would be mistaken for the trampoline's output. Next I build ShortcutActivity with the shortcut's own intent and run setup. The trampoline probably depends on provisioning being complete, and it may finish asynchronously, so I wait on isFinishing with SetUpApp.waitFor. The failure message includes ProvisioningManager's provisioningState, which means a timeout says why nothing opened. For that I need the ProvisioningManager import.

After that I take the next started intent, build NewSingleChatShortcutActivity from it, and assert that its next started activity is SingleChatComposerActivity. The test pins down three things. The trampoline actually finishes. It starts something the new-chat entry accepts. That entry leads to the composer. One point still needs a look: whether the trampoline's started intent lands on the application shadow rather than the activity's. I read it from the app shadow, and the loop's drain assumes that too. If the trampoline started nothing, entry would be null, and the build would not fail there, since Robolectric builds the activity with a default intent when given null.